The tab screen of QuanoTixTabFragment misbehaves in three ways. A restored state that never saved a tab selection starts on tab 0 instead of the view model's default. The one-shot care-card observer is not removed reliably. A card with no groups can crash when the pager is set up. All three should be fixed.

In onCreate I read selectedTab with savedInstanceState?.getInt("selectedTab"). The comment says null means "let the view model decide", but Bundle.getInt returns 0 when the key is absent. So any saved bundle that lacks the key quietly forces tab 0. I only want a value when the key is really there, so I check containsKey first and keep null otherwise. In the careCard observer I call removeObservers(this), but the observer is registered with viewLifecycleOwner. Removing by the fragment as owner probably does not match it, so the observer can fire again and rebuild the pager. I remove by viewLifecycleOwner instead.

In setupPager, offscreenPageLimit is set to card.groups.size. ViewPager2 rejects 0, and probably any value below 1 except its default sentinel. An empty card would therefore throw. Coercing to at least 1 keeps the keep-all-pages behaviour for real cards. Tests should cover three things: a saved bundle without the key yields the view model's tab, the observer runs only once per view, and an empty group list does not crash.